Pressing back on the capture confirmation dialog closes it, but the capture is never ended. Tracking stays paused, and the user cannot take the next shot as they can after tapping Cancel. Back should behave exactly like Cancel. Separately, the camera's hint band should sit beside the orientation column and the shutter controls, not overlap them.

Right now the activity pauses tracking, builds a CaptureConfirmDialog, keeps it in cameraHelper and shows it. Only the dialog's own buttons lead back to handleCaptureResult, which resumes tracking. A back press cancels the dialog without reaching that path, so the capture hangs. I will register a cancel listener that calls handleCaptureResult(false, null), the same route Cancel takes. There is a catch: the listener can fire after a button has already ended the capture. So handleCaptureResult clears cameraHelper, and the listener acts only when cameraHelper is still the dialog being cancelled. That way a stale dialog's cancel cannot end a newer capture.

The test frames the car, clicks the shutter, and calls onBackPressed on the dialog. It then checks that the dialog is gone and that finishRequested stays false, so back does not close the screen. A second shutter click must bring up a new dialog. For the layout, I compare hit rects: cameraView must not intersect the orientation list's parent or the shutter button's parent. The layout itself probably still needs a look so the band fits between them.